Several identifiers in the app are misspelled: the static flag on MainActivity that marks an in-flight impression credit call is spelled "impressio…", and the favourites parameter and field used by CategoryFragment and DbHelper are spelled "isFaourite". The names should be spelled correctly everywhere they appear, including the ads tests, so the code reads clearly and searches work. Behaviour must not change.

MainActivity.impressioApiCall is a public static boolean. MainActivity sets it to false in onCreate and when the user navigates away. It sets it to true just before starting Utils.ImpressionCreditRequest. The banner listener in Utils checks it in onAdLoaded, and the ads test asserts it directly. Separately, CategoryFragment keeps a field and constructor argument named isFaourite and passes it to DbHelper.getAllCategory, whose parameter uses the same misspelling, as does CategoryFragment's class comment. This is a pure rename. I update every declaration and use together rather than adding a correctly named alias, because an alias would leave two names for one piece of state and invite divergence. Because the flag is public, I still need to check the project for any other readers of the old name. Java will fail to compile on any reference I miss, which makes the sweep reliable.

In this test class only the assertions change. The 16-second countdown that ends with the flag set, the banner re-broadcast case where it stays false at 11 seconds and becomes true 5 seconds later, and the userstatus "0" case where it stays false all keep their timings and expectations. Those tests passing unchanged is the check that the rename altered no behaviour.